The ascribe call in fetchAscribe still uses the old request API: setPath, setExceptionHandler and RequestTags.setResponseType. The request layer now offers setUrl, setCallback and a tagging extension on the OkHttp builder. Bring this call in line so it compiles and behaves like the other network calls.

Right now fetchAscribe builds a BodyRequest, sets the target with setPath, hands the coroutine's CoroutineExceptionHandler to setExceptionHandler, and records the expected String result type through the RequestTags helper before executing the call and converting the response. Other call sites such as openFile and startDownload are moving to setUrl, setCallback and Request.Builder.tagListener. tagListener now takes a KType and stores it under the RequestKey class tag. Once RequestTags is gone, this file will no longer build.

I'll do the same mechanical swap here. setUrl takes the same address. setCallback gets the same context handler. The result type goes to request.requestBuilder.tagListener(typeOf<String>()). The tag is keyed by class, so a second call replaces the first. That means it must be set once, after block.invoke, so a stale type from a caller's configuration can't override it. The execute, convert and error handling stay as they are. A test should check that the built request carries a RequestKey holding the String type, and that the converter still returns a String.